When a level ends, either by reaching the score milestone or by the camera entering the UFO, the completion screen cannot be dismissed reliably. The end-of-level checks keep firing on every frame while the score sits on the milestone or the camera stays in the UFO, which swallows the OK touch and saves the unlocked level again and again. A level end should trigger once, from active play only.

In the state-check block of onDrawFrame, the score-milestone branches test only Engine.level, a positive score and the modulo. The UFO check tests only camera.state == 2. None of them looks at gameState. After the first hit moves gameState to 2, the score and camera.state stay where they are, so each later frame sets gameState to 2 again, clears Engine.isOkButtonTouched and, for the score branches, calls saveCurrentLevel(Engine.level + 1) again. Any OK press made between frames gets wiped. The same checks can also pull the game out of another screen, such as the objective screen, into state 2.

I will guard all three transitions with gameState == 1, which is probably the playing state. Each one then fires once, on the frame play ends, and after that the OK handling owns the screen. I could instead clear the score or reset camera.state after the transition. But that would change what the completion screen shows and what later logic reads, so gating on the current state is the smaller fix. The code between these checks probably needs a look for the same pattern. A test should reach a milestone, confirm state 2, then press OK and check that the game moves on instead of staying stuck in 2.